In the base settings screen, the private field that holds the partner grid column setting has a name ending in "_pos". That suggests it holds a spinner position, but it actually holds the real column count. The count is read from the stored setting, set from the selected label's number, and saved as-is. The misleading name invites off-by-four mistakes whenever someone edits the spinner, orientation or save logic. The field should be named for what it holds, with the screen working exactly as it does now: the same values loaded, selected and saved.

In edit_sett_base the byte field sp_partnerGridColumn_pos gets its value in three places. On load it takes "partners_grid_column_number" from the settings map, or 0 if that key is missing. In ItemSelectedListener, under the "partnerGridColumn" branch, it is set to Byte.parseByte of the selected item's label. At save it goes to mysql.setBaseSettings through Byte.toString. Each of these treats it as a column count. The existing comments say the same: the spinner position is the count minus 4, and the listener "stores the label's numeric value… not the spinner position." The one place that turns it into a position is setSelection(sp_partnerGridColumn_pos - 4).

So the name is wrong, not the behaviour. Someone reading "_pos" next to a spinner might add or drop the "- 4", or save a position where a count is expected. The orientation logic makes this riskier. It jumps the spinner to fixed positions (6 for "10" columns, 2 for "6" columns) and lets the listener store the count. A reader has to keep position and count apart there, and a field name that mixes them up works against that.

I could instead make the field match its name: store the spinner position, add 4 when saving, and take 4 off when loading. I am rejecting that. It changes the value in the listener, at load and at save, and moves the offset into more places, all to fix what is only a naming problem. Renaming to sp_partnerGridColumnNumber fits the settings key it mirrors, "partners_grid_column_number", and leaves every calculation as it is.

The field is private, so any references should be inside this class. I will rename the declaration, the load assignment, the setSelection argument, the setBaseSettings argument and the listener assignment. The Hungarian comment above setSelection names the field too, so it needs updating to match. Once renamed, I will search the class for any leftover "_pos" uses to be sure none remain. The type stays byte and the "- 4" offset stays exactly where it is, because this work is about the name only.

Tests should show that nothing changed. Loading a stored count of 10 should select the "10" entry. Choosing "6" in the spinner and saving should pass "6" to setBaseSettings, not 2. Switching orientation should still store the count of the preset it selects. A clean compile with no remaining references to the old name is the main check for a rename like this.